When an iOS device is registered with a VoIP token but no bundle id, the update-device request sends the VoIP bundle id as the literal text "null.voip". That is a bogus value. The VoIP bundle id should be absent whenever the app bundle id is absent.

In UpdateDeviceRequestIOS, both branches that carry a VoIP token build a VoipTokenBody with the string template "$bundleId.voip". This covers the VoIP-only branch, where pushToken is null, and the push-plus-VoIP branch. Since bundleId is nullable, Kotlin's interpolation turns a null into the four characters "null". The server then gets "null.voip", which looks like a real bundle id. The push body already passes bundleId through unchanged, so a null there stays null. Only the VoIP suffixing is at fault.

I'll derive the VoIP id only when bundleId is present, with bundleId?.let { "$it.voip" }. Otherwise I pass null. This assumes VoipTokenBody's bundle field accepts null, which I need to confirm. I'll also update the comment so it says the id stays null when there is no bundle id. Both branches need the same fix, with and without sandboxType. A test should encode a VoIP-only request and a push-plus-VoIP request with a null bundleId and check that no "null.voip" appears. A second case with a real bundle id should confirm it still gains the ".voip" suffix.